In the search results adapter, the list of results is held under the name `stickerKey`. The name has nothing to do with what the list holds, which is the filtered search results shown one per row. Readers get misled. Rename it so the name says what it is, with no change to how the list looks or behaves.

AdapterListSearch takes a List of FilterSearchTakHistory.ValorFilter as a private constructor property named stickerKey. onBindViewHolder reads the row's item as stickerKey[position], and getItemCount returns stickerKey.size. The class comment already says the list holds the search results in on-screen order, so the name sticks out. It is unclear why it is called that, and it suggests the list is a key or sticker data, which it is not. I am renaming it to results, and the comment then reads naturally against the code.

The property is private, but the constructor parameter name is still visible to callers; inside this class the rename touches the constructor, the bind lookup and the item count. Callers probably pass the list by position. If any caller uses the named argument stickerKey, it would break, so I still need to search the project for that. No behaviour changes, so no new test is needed. An existing adapter test that checks the item count and the row binding per position should still pass.